The OkHttp network middleware can't take our network state provider directly, and the provider has no way to report the current connection type on demand, which the metered-network check before a request needs. Its listeners are typed as OkHttp's `Callback`, yet the implementation calls them with the new network state. Listeners should be plain functions that receive that state, and the provider should answer "what is the connection right now?"

Today `NetworkStateProvider` keeps its listeners in a `CopyOnWriteArraySet` and registers the system network callback only while that set is non-empty. `addCallback` accepts an `okhttp3.Callback`, but `NetworkStateProviderImpl` casts each entry to that type and calls `invoke(newState)`. That is a function's shape, not an OkHttp callback's, so I'll type listeners as `Function1` in both the base class and the impl. Kotlin lambdas can then be passed straight in. The class also declares `ItemBindings`, which nothing in this provider seems to rely on. I'll drop it, but I still need to check for anything that casts the provider to that interface.

The middleware currently depends on `NetworkStateSource`. I want it to take `NetworkStateProvider`, so the provider needs a synchronous `getConnectionType()`. I could cache the last state pushed by the system callback, but that callback exists only while listeners are registered. With no listeners the cache would be empty or stale. So I'll read the active network's capabilities at call time and map them through `NetworkStateProviderImpl.toConnectionType`. When there is no active network, `getNetworkCapabilities` is handed null and probably returns null, so I need to confirm `toConnectionType` handles that. Tests should check three things: a lambda listener receives the new state, `getConnectionType` reflects the active network even with zero listeners, and the no-network case doesn't throw.